The result-handler dispatcher in the date picker package no longer builds against the current models and view models. It reads properties and calls methods by names that those types do not expose. It also carries two branches that belong to the Compose foundation library's own text-field semantics and scroll-container traversal, which the app has no business dispatching. I want the dispatcher to compile against today's types and to contain only app-owned callbacks. Every remaining branch should behave as it does now, so landing-page banners, invite ranks, share popups, product lists and gift list state keep working.

ResultHandler.invoke switches on caseId, casts target to whatever type that branch expects, and handles p1. Almost every branch ends by returning Unit. The two exceptions are case 2 and case 13. Case 2 casts target to TextFieldSemantics, pushes a text value through updateTextValue and returns true. Case 13 takes a Ref.BooleanRef and a ScrollableContainerNode, latches the flag from node.p, and returns the negated flag to stop a traversal. Neither one is app logic. They are internal Compose foundation lambdas, and they drag in imports of internal types (ScrollableContainerNode, TextFieldSemantics, kotlin.jvm.internal.Ref) that the app cannot reasonably depend on.

The rest of the breakage is naming drift against the app's own types. The landing-page branch reaches the logger through a cast of activity.viewModel.value to LandingPopupLog. The view model actually exposes a logService, so I'll call logClick on that. Scheme exposes name and params rather than host and parameters. LegacySingleModel carries state and item, not status and data. SharePopupMessageResponse and SolveViaDetailProductsResponse both hold their payload in an item or items field. GiftListViewModel's state holder is loadingState, not uiState. DaltaRenViewModel's networkStatus is set by assigning value rather than calling update. That matches how the sibling dispatcher moves away from the opaque h(...) call to set(...). DralaZaSection.position takes a non-null Int, so the cast should be to Int.

I considered keeping cases 2 and 13 and adapting them to whatever the library currently exposes. That would keep the app coupled to internals that can change on any library update, and the framework already owns that behaviour. I'll drop both branches and leave a short comment where each one was, so the gaps in the numbering are explained. The header comment also needs updating: it currently says every branch except 2 and 13 returns Unit, and afterwards every branch does.

On edge cases, I need to check what the when does when caseId is 2 or 13 now that those branches are gone. Probably nothing happens and Unit comes back. I should confirm that no app code still constructs a ResultHandler with those ids. The Int cast is no real tightening: p1 is declared as non-null Any, so case 24 never received a null p1 to assign through. That is acceptable only if position really is non-null, which is worth a look. The renames must keep the existing logic intact. A "success" state with a null item still reports Failure. A null popup item is still Empty rather than Failure. A null product list and an empty one are both still Empty. Only an APPBANNER name with non-empty params goes through fetchAndOpenUrl, and a missing "value" parameter is still passed as an empty string.

Other files move in step. The ResponseDispatcher in the gift shop package drops its chatbot header text line. The CallbackDispatcher in the same import graph drops its Boolean-returning kind 7. The profile dispatcher switches networkStatus to set. I should also grep for any remaining readers of the old property names.

Tests should drive each surviving case with a matching target and p1. For invite ranks, a "success" state with data should give Success, a "success" state with null data should give Failure, and any other state should give Failure. The share popup should give Empty for a null item and Success otherwise. The product branch should give Empty for null and for empty lists. The landing-page branch should log the click, and open the URL only for APPBANNER with params. Case 17 should leave networkStatus at LOADING. Case 27 should clear both observable booleans on loadingState.